On the product detail screen, re-running the view setup creates a fresh "获取资料中..." loading dialog each time, so an earlier one may be orphaned and never dismissed. Also, the same-style ("同款") section never gets the hint layout set, so hint behaviour there does not work. Both should behave correctly.

In the detail view setup, after the status bar colour is set, the code unconditionally constructs a new LoadingDialog and sets its message. If this setup runs more than once for the same activity, any dialog already showing is replaced by the reference to a new one, and later dismiss calls hit the new instance while the old one stays on screen. The simplest fix is to build the dialog only when loadingDialog is still null, so one instance lives for the activity and its message is set once. I prefer this to dismissing and recreating, since nothing about the dialog's configuration changes between runs.

Separately, initLikeList finds the tongkuan_bj view into likeLayer but never assigns hintLayout. The hint logic elsewhere probably reads hintLayout, so I point it at likeLayer right after the lookup. I still need to check that nothing sets hintLayout to another view afterward. A test should confirm that repeated setup yields the same dialog instance, and that hintLayout is likeLayer once initLikeList has run.